The tests can't yet check which screen a deep link or app link actually opens in the app. They need a way to tell whether the product details screen is on top of an activity, and for which product, so link tests can assert that a product link lands on the right product.

The test helper object Background already provides login, waiting and API helpers for Robolectric tests. It offers nothing for inspecting the UI an activity ends up showing. The new link tests open activities from brisatia-app:// intents and from the marketplace's web addresses. They then have to wait until the product screen appears. Comparing the analytics screen name, such as "Produto (title)", pins both the kind of screen and the product in one string. That is probably steadier than digging into the fragment's views, which load asynchronously.

I'll add productOnScreen(activity). It casts the activity to BaseActivity, takes the last fragment from currentFragmentManager, and returns getScreenNameForAnalytics() if that fragment is a ProductDetailsFragment. Otherwise it returns null. Null also covers a missing fragment manager or an empty stack, so waitFor can poll it safely. The hard cast assumes the activity extends BaseActivity, which fits MainActivity. The tests should assert the exact title for product 1002 from both link forms.